When a presentation-state/report object (PbR) that carries changes, such as a corrected patient name, is registered against a study that has already been archived, the archived copy never picks up the correction. The archive should then get those changes applied automatically. Registering the same PbR again, once the archive already reflects it, should queue nothing further.

Today registering a PbR for a study whose objects live in the archive directory only updates the live study data. The archived objects keep their old attributes, for example patient name, unless someone reapplies the edit by hand. I want registration (cases.Dcreg) to notice that the study is archived and that the PbR holds changes. It should then queue an archive.ApplyChanges task with the study, the PbR path under DICOM_DATA, and the archive directory. The work itself belongs in a queued task, so registration stays quick and the task daemon runs it like the other archive tasks.

The edge case is re-registration with -r. The PbR is unchanged, but the archive already holds its values, so queuing again would be wasted work. The check has to compare what the PbR holds against what the archive lacks, not just check whether a PbR is present. The test pins down three things. First, the exact queued command line. Second, that running ApplyChanges rewrites (0010,0010) to Roe^Jane in the archived object. Third, that a second registration with -r queues nothing.